The settings adapter behind the "more" panel is full of explicit casts to String when it reads its own item list and the activity's setting values, even though those collections hold strings. The casts add noise and hide the real types from the compiler. Similar redundant casts sit in the sticker fragments, sticker adapters and network callback tasks. I want these reads to rely on the collections' declared element types, so the code is easier to read and any type mismatch shows up at compile time. The panel's behaviour must not change.

Today onBindViewHolder reads the row key with a cast to String from this.items. The click handling for several settings reads the activity's settingValues the same way before comparing to "hdr_off", "touch_off", "vignette_off" or "reduction_off". Each cast assumes the list holds strings without the compiler checking it. If the lists are declared with a String element type, the cast does nothing. If they are raw, it is the only thing giving the value a type. For the cast-free reads to compile, items and settingValues have to be String-typed, and probably are already or are being made so. I still need to check both declarations, including where settingValues lives in MainMainS23GalaxyActivity, before dropping anything.

The problem is only readability and type safety. A cast on an element that already has a concrete type tells the reader nothing, and it could hide a later change to the element type until runtime. I could keep the casts and just add generics to the declarations. But a cast that can never fail invites the question of why it is there, so I will remove them outright and let the declared types carry the meaning.

Nothing should change at runtime. A null entry in settingValues already throws NullPointerException on .equals in these branches, and it still will, because removing a cast does not change null handling. The index-based reads (get(1), get(3), get(6), get(8)) and the set calls such as set(3, "touch_on") keep their positions and literals. The branch that skips binding when iconResources has no entry for a key is untouched. The same cleanup applies elsewhere: httpResult.data in TableUpdateTask, GlassesUrlTask and the sticker fragments, freePaths in StickerAdapter, stickers in StickerDeleteClickListener, and the ArrayList result of FileUtil.listSortedFiles in CoolS20StickerFragment. Each of these depends on the declared type being specific enough, so each declaration needs a look as well.

There is no new behaviour to test, so the main check is that everything compiles with no new unchecked or raw-type warnings. A light regression test should still toggle HDR, touch capture, vignette and noise reduction from the panel and confirm each flips its stored value and calls the same effect methods as before, including the rule that turning vignette on switches HDR off.